The Binder stub for DeviceIdInterface is hard to read. Its asInterface has a redundant outer cast around the ternary, and onTransact compares the transaction code against an unexplained numeric literal. Tidy both so the code states its intent plainly, without changing behavior.

In asInterface, both branches of the ternary already produce a DeviceIdInterface. One branch is the cast local interface, the other is a new Proxy, which is probably a DeviceIdInterface implementation (worth confirming). So the outer cast adds nothing. I'll drop it and keep the null check and instanceof check as they are. In onTransact, the innermost branch compares code against 1598968902. That value is what the framework defines as IBinder.INTERFACE_TRANSACTION, the code a caller sends to ask for the interface descriptor. The branch's reply, writing the descriptor string, matches that meaning.

Referring to the framework constant makes the check self-explanatory, and the value is unchanged. Codes 1 and 3 stay as literals because they are this interface's own transaction codes. No other file needs changes. A test should confirm that asInterface still returns a local instance when one is registered and otherwise a Proxy. It should also confirm that an INTERFACE_TRANSACTION call still replies with "com.zui.deviceidservice.IDeviceidInterface".